The Robolectric UI tests in each module carry their own small helpers for the same screen chores: reading a TextView's text, tapping, running pending frames, dragging a list row, pulling up to load more, and getting the Intent of the activity that was just started. The copies differ a little from module to module. Some read started activities through `shadowOf(activity)` on one specific activity, which misses starts made from another context. I want the tests to rely on one shared set of screen helpers, so they behave the same everywhere and stop repeating local code.

Today this mine-tab test reads counters through MainUi.text and drains the looper with MainUi.frames. After each tap it pulls the next intent with shadowOf(main).getNextStartedActivity(). That only sees starts recorded on the MainActivity shadow. If a fragment or another context started the page, the call can return null, and the test then fails on getComponent() with a bare NullPointerException. The other test classes have the same problem. CollectTest builds a throwaway host Activity and hand-writes MotionEvent sequences for a swipe, and HomeFragmentTest also reads intents through shadowOf(main).

I'm moving these chores into a shared testsupport class, Screen, and pointing the tests at it. Screen.startedIntent() reads the next started activity from the application's shadow, so it catches starts from any context. It also asserts non-null with the message "no activity was started", which is far clearer than an NPE. Screen.textOf(activity, id) reads through the decor view, and Screen.frames() replaces MainUi.frames(). This lets the test drop its ViewGroup and shadowOf imports.

I'm not promoting MainUi itself to the shared helper because it lives in the main module, and other modules' tests need the same calls. MainUi.tapTab and rowText stay where they are for now. I still need to check whether MainUi.text and MainUi.frames have other callers before removing them.

The loop keeps calling performClick directly after frames(), not tap(). This matters because tap runs frames only after the click, and I want the looper drained before each click so the click debouncer accepts the next tap. The assertions stay the same: the page class names, the order_tab extras for indices 1 to 3, the counter values, and the visibility checks.